The recomposition callback class ComposableCallLambda still casts several of its stored arguments to opaque short names such as u0.g_2, J.b_2, C0.g_2, J_2 and c0_2. Nobody reading the when branches can tell what a StyledContainer, CheckoutSection or layout call actually receives. Several other files in the project are getting the same treatment. In this file, the casts should name the real Compose types those callees take, so the dispatch reads plainly. Behaviour must not change: each variant should call the same function with the same arguments in the same order.

ComposableCallLambda is a single Lambda that implements Function2<Composer, Int, Unit> and switches on a variant number. Each branch computes flags with updateChangedFlags(changed or 1), casts the stored first, second and third values, and calls one composable again. Five of those casts use short names that say nothing. The StyledContainer branch casts second to u0.g_2. Branch 10 casts second to J.b_2 before calling J.o_2.a. The CheckoutSection branch casts second to C0.g_2. Branch 24 casts third to J_2 for Z_2.a. Branch 25 casts second to c0_2 for Z_2.c.

My reading, which I still need to confirm against each callee's signature, is this. The container takes a SaveableStateHolder. J.o_2.a takes a RowScope receiver. The checkout section takes a FocusManager. Z_2.a takes a MeasurePolicy, and Z_2.c takes a SubcomposeLayoutState. That fits how each is used: a modifier plus content plus a measure policy is a layout call, and a state plus a modifier plus content is a subcompose layout.

I'll change only the cast targets and bring in the matching androidx imports. After that, U0.J_2 and U0.c0_2 have no remaining use here, so their imports go. U0.Z_2 stays because both Z_2.a and Z_2.c still use it. I won't rename J.o_2, Z_2 or the s0.a_2 content casts in this pass. Their meaning is less certain, and guessing wrong would be worse than leaving an unclear name. I'll also keep the argument order exactly as it is, including the branches that pass second before first. The comments there describe that on purpose, and reordering would break the call.

The main risk is a cast to a type that differs from what the callee declares. That would fail at compile time, or at runtime with a ClassCastException when recomposition fires. Branch 25's third value is still cast only to Function2<Any?, Any?, Any?>, so its parameter types stay unchecked, as the comment says. Other files are moving to the same real names, such as FocusManager and Constraints, so the types should line up across call sites, but I'll check each callee.

A useful test triggers recomposition for variants 5, 10, 16, 24 and 25 with real instances and checks that no cast fails. It should also check that the right composable runs with arguments in the expected order.